In the ledger upload panel, two things go wrong. Picking a folder that cannot be listed crashes the import; it should show the user an error naming the folder. Clicking the select-all checkbox header toggles unreliably, because the header's click handling piles up on every repaint. It should react exactly once per click.

When the user picks a folder, the code calls folder.listFiles() and loops over the result right away. listFiles returns null when the path cannot be read, so the loop throws a NullPointerException. I'll check for null first. In that case I show an error dialog on MainFrame.getInstance() with the folder's absolute path ("Dosya okunamadı.") and break out of the chooser branch. That stops the loop, and no partial rows get added.

The header renderer's getTableCellRendererComponent calls header.addMouseListener(rendererComponent) every time Swing asks for the renderer, and that happens on each header paint. The listeners build up, so one click toggles the checkbox several times. Registering the listener only once elsewhere would mean restructuring the panel. Calling removeMouseListener just before the add is simpler, and it is harmless the first time. The test should call the renderer twice and then assert that the header holds exactly one instance of it. A doClick should still select every row.